LoginActivity writes the auto-login flag, the saved account, the saved password and the current user id into shared preferences using string literals typed inline. Other screens write and read the same keys the same way, so a typo in any one place would quietly save and read under different names. The keys should be written in one shared place the whole app refers to, with no change to the stored key names or values.

On a successful login (response code 0), LoginActivity stores "isautologin" as "true", plus "useraccount" and "userpwd" from the two input fields, through SharedPreferencesUtil.saveToFile. In several branches it also stores "curuserid" from the returned list: at index i when a user is picked, or at index 0 otherwise. HomeActivity writes "curuserid" again when the drawer selection changes, and code elsewhere probably reads these keys back for auto-login and startup. Every call site spells out the raw string, so nothing checks that the writer and the reader agree. I'll point these calls at constants on the app's existing Constant class, which already holds values like USERNATURE_ZRR and USERTYPE_COMPANY and is already used in this file. That keeps all the magic values together, where a separate preferences-keys class would split them. The same cleanup covers HomeActivity's "curuserid", the agreement URL in RegisterAccountActivity and the "TNE"/"MTQ" unit codes in GoodsDetailActivity.

The new constants must hold exactly the old strings, "isautologin", "useraccount", "userpwd" and "curuserid". If any of them differ, users who are already logged in lose auto-login after the upgrade, because their saved preferences use the old keys. I still need to find every reader of these keys, such as a splash screen or logout code, and move those to the constants too. A test should check that each constant equals its old literal, and that after a login the values can be read back under those same keys.